The fragment base class for binding-backed screens refers to its view binding through an unreadable type name and calls an opaque method to attach the fragment as lifecycle owner. It should use the standard data-binding type and the readable lifecycle-owner call. That keeps it consistent with the activity base classes and the generated bindings, and makes it understandable.

Today BindingFragment bounds its type parameter T by oOOO0000.oOOOOoO0.oOOOOoO0_2. Inside the frame callback, in doFrame, it calls getBinding().o0OoO0OO(BindingFragment.this) before observeState(). The matching activity base class and the binding classes are moving to androidx.databinding.ViewDataBinding, and their lifecycle method is now named setLifecycleOwner. If the fragment keeps the old bound and call, it can no longer line up with those types.

I'll use the fully qualified ViewDataBinding in the generic bound rather than adding an import, which keeps the edit small. The doFrame call becomes setLifecycleOwner with the fragment as owner. The ordering stays as it is: the owner is attached first, then state is observed in the same frame. Fragment subclasses and their generated bindings probably need a look so that every T they pass actually extends ViewDataBinding. A compile of the subclasses is the main check. A test could confirm that the binding's lifecycle owner is the fragment once observeState runs.